The RecyclerView row-reading helper is copied privately into both AinListsTest and PlayListTest, with slightly different signatures. Tests that need to read list rows should use one shared helper, so a change to the layout size or the row-reading logic happens in one place.

Right now AinListsTest declares a private extension, Activity.rows(list, text). It finds the RecyclerView, measures and lays it out at 1080 by 4000, and returns each child row paired with the text of its `text` TextView. PlayListTest has the same body, except that `text` defaults to R.id.tvTitle. I want one public version of this function next to the existing shared test helpers such as open and nextStarted, with a doc comment. Then both test classes call that version, and the imports they only needed for it (MeasureSpec, RecyclerView, Activity here) can go.

I'm dropping the default argument instead of copying it into the shared helper. A default of tvTitle only makes sense for the playlist screen, so PlayListTest should pass R.id.tvTitle explicitly at every call, including its shown() helper and the drag loop. The behaviour has to stay identical. The existing assertions on row titles, deletion and reordering should keep passing without edits to their expected values, and that shows the move lost nothing.